The protocol dialog code still imports a colour helper, service locator and logger from packages that no longer fit the project's layout: `l0.d_2`, `locator.ServiceLocator` and `log.LogUtils`. The rest of the app is being moved onto the standard AndroidX colour lookup and the shared locator and logger. This file should match, so it builds against the same services and stays readable.

Today the dialog colours the " 用户服务协议 " and " 隐私政策 " spans. It does this by calling `d_2.e(AppGlobals.getStoredContext(), R.color.black)`. The name is unclear, but it is used the way a resolve-colour-resource helper would be used. It also logs link-setup failures through `LogUtils.error`. The other files being updated replace the same `d_2.e(context, colorRes)` calls with `ContextCompat.getColor`. They also switch logging to `log.Logger` and take `ServiceLocator` from the `service` package. So this file should do the same, or it will fail to compile once the old packages go away.

I could wrap the colour lookup in a small local helper, but the sibling files call `ContextCompat.getColor` directly, so I'll do that too. The `Logger.error` call keeps the same message text. Whether `ServiceLocator` is actually used further down still needs a look. Either way, the import has to point at `service.ServiceLocator`. A test should check that both spans still render in the black resource colour. It should also check that an exception during link setup is still logged rather than thrown.